The billing code refers to the immutable product list through an opaque type called `e` in the play_billing package. Readers cannot tell what it holds or how it behaves. The code should name this type clearly, so the product-list handling is easier to follow and maintain.

In `MultiCallbackHandler`, the kind-8 constructor casts `installCallbacks.target` to `e` and stores it as `payload`. `firstProductId` casts `payload` back to `e` and reads `get(0)` as a `ProductEntry`. Nothing about `e` says that it is an immutable list. `InstallCallbacks` builds that target through `e.p(arrayList)`, which probably makes an immutable copy. The cleanest fix is to give the type a real name, `ImmutableList`, with a `copyOf` factory. I would rather do that than add comments or wrapper helpers, because every call site then explains itself.

This file only needs its import and its two casts switched over. Nothing else in the class changes. The rename has to land everywhere at once. That covers the `e.p` call in `InstallCallbacks`, the flow parameters and iterator (`c_2`) in `BillingClickListener`, and probably `m_2` in `BillingBroadcasts` as well. Any other references still need a search. This is a pure rename, so behaviour should stay the same. A test should pin down that `firstProductId` still returns the first entry's id after the `InstallCallbacks` constructor runs.